In the notes viewer's onDataChange handler, the snapshot loop keeps the Iterable in a variable called dataSnapshotIterator and the Iterator in one called dataSnapshotIterable. The names are swapped, so the loop is confusing to read and easy to break. It should read plainly and behave exactly as it does now.

In onDataChange the code stores snapshot.getChildren() in a variable named dataSnapshotIterator, even though it holds an Iterable. It then takes its iterator() into a variable named dataSnapshotIterable. The while loop calls hasNext and next on the one that is misnamed as an Iterable. Nothing is wrong at runtime, but whoever next edits the key checks for "Photo Url" and the view tag could easily pick the wrong variable. I'll drop the intermediate Iterable and call iterator() directly on getChildren(), so a single variable named dataSnapshotIterator drives the loop.

An enhanced for loop over getChildren() would be shorter, but keeping the explicit iterator changes less and leaves the loop body and the comment about exact key matching untouched. The visit order and the comparisons stay the same. The Iterable variable goes away, so its type is now used only inline; the Iterator import is still needed. There is no behaviour change to test. It's enough that the code compiles and the existing key matching still works.